When AdVanta serves an AdMob banner slot as its custom event, every banner display is reported to AdMob as the ad opening, as if it were a click. AdMob also counts the banner's impression itself, so clicks and impressions come out wrong. A display should report only the display.

In the banner listener's display callback, the adapter records the show through ReportManager.reportShowAd. It then calls customEventBannerListener.onAdOpened(). For AdMob, onAdOpened means the ad opened an overlay, which is the click path. So each display is counted as an open or click, while AdMob already counts the banner impression on its own. The fix is to stop making that call in the display callback and leave our own show report as it is. I'm not swapping in some other impression callback, because AdMob already tracks banner impressions itself and a second signal would probably double-count. I'll add a comment saying why the call is missing, so it doesn't get put back. The click path probably still has to call onAdOpened, and I need to check that.

The init call also moves from AppContextProvider.getAppContext() to getContext(). That is probably tied to an accessor change elsewhere that I still need to check. A test should drive a mediated banner through AdMob and check two things: that a display does not trigger an open, and that the child unit's show report is still sent.